The two test classes for the static owner, StaticAdapterRulesTest and StaticAdapterJobsTest, each carry their own copy of the same host setup. Each resets the sample logs and store, builds a fresh AnnotationAdapter over the sample package, and destroys the opened contexts afterward. The rules tests also reach into the jobs test for its package constant and for a static initialize helper. This coupling between sibling test classes, and the duplicated lifecycle, make both classes harder to change. Both should share a single definition of the host's part, and each should read as a plain list of tests.

StaticAdapterRulesTest has its own adapter field, its own opened list, and @Before and @After methods. These are identical to the ones in StaticAdapterJobsTest. Setup clears SampleConnectionManager.LOG, SampleLoginManager.LOG and CustomerController.STORE, then constructs an AnnotationAdapter for the sample package. Teardown calls destroy on every context in opened. For the package name and for opening a connection, the rules class calls StaticAdapterJobsTest.PKG and the static StaticAdapterJobsTest.init(adapter, host, opened). So one test class depends on another's static members just to obtain fixture code. StaticAdapterJobsTest also keeps a second, instance-level init(String) that only delegates to the static one.

The fix is to move the shared state and lifecycle into an abstract base in the same package, StaticAdapterHost, and have both test classes extend it. The base holds PKG, the adapter, the opened list, the @Before and @After methods, and a single instance init(String host). That method builds ConnectionProperties with "host" and "user" = "ann", calls initialize, asserts the adapter comes back, records the context and returns it. One alternative is a JUnit rule or a plain helper object. That would still leave each class declaring fields and wiring, and `adapter` is used throughout both test bodies. Keeping it a field inherited from the base means the bodies barely change. Another alternative keeps the static helper on the jobs class and only removes the duplicate setup, but that preserves the sibling coupling I want gone. I make the base package-private and abstract so JUnit does not try to run it as a test class.

In this file I drop the setUp/tearDown methods, the fields, and the now-unused imports: CustomerController, ArrayList, List, After and Before. Every StaticAdapterJobsTest.init(adapter, x, opened) call becomes init(x), and StaticAdapterJobsTest.PKG becomes the inherited PKG. I keep SampleConnectionManager and SampleLoginManager imports, since the test bodies still assert on their LOGs. In the jobs class I remove the same lifecycle, the static helper, its own PKG, and its imports of ConnectionProperties and AnnotationAdapter. Before the edit is done, the remaining imports there, such as ArrayList, List and the sample classes, still need a look, because they may or may not be used elsewhere in that file.

There are a few edge cases. JUnit 4 runs a superclass's @Before methods before the subclass's own, and these classes define no further setup, so ordering is unchanged. The base's setUp uses getClass().getClassLoader(), which now resolves to the concrete subclass. Both test classes live in the same package as the base, though, so the loader should be the same as before. The teardown still destroys each context it recorded. destroyWithoutKeyDestroysEveryConnectionOfThePackage already destroys everything in the package before teardown runs, and that was also true before, so any behaviour of a second destroy is unchanged by this refactor.

The static init asserted assertSame(adapter, r.get()) through its parameter. Now it uses the field, which is the same object in every call site, so the check is equivalent. initializeReusesTheManagerCachedForEqualProperties depends on the LOG being cleared before each test, and that stays in the shared setUp.

No new tests are needed, because this is a test-only restructuring. The existing suites act as the check. Both classes must compile and pass with the same assertions. In particular, the exact LOG contents in the cache-reuse test, such as "init:same:same" followed by "init:other:other", confirm that setup still clears state per test and that init still passes host and user the same way.